Two behaviours of translation storage have no tests. First, when an edit context writes into a dictionary whose configured path points into a folder that does not exist yet, an explicit save should create the folders, write the dictionary file, and report each written file together with a hash of its bytes, so callers can tell what changed on disk. Second, one malformed line in a hand-edited dictionary file, such as a broken unicode escape, should not stop the valid lines around it from loading. Both need tests so they cannot quietly regress.

An edit storage such as "edit:default" can route into a dictionary storage whose file_path is "l10n/glossary". For English that gives "l10n/glossary_en.dict", and in a new project the "l10n" folder does not exist. When setTranslation is called with false, the value is probably only held in memory, and the write happens later through the explicit save call, saveFiles, which takes keys, a language and a Guava HashFunction and returns a map from IFile to hash bytes. Nothing in StorageTest checks what that call does on disk.

The save test should cover the whole contract, not just that a file appears. The returned key set must be exactly that one file. The file must read "Товар=Product\n", which also pins the line format and trailing newline. The hash must equal sha256 of the bytes read back from the workspace, so it is computed over what was written and not over some in-memory form. I'll compare with assertArrayEquals because the values are byte arrays. Creating folders on demand matters because otherwise the first save into a freshly configured dictionary would fail.

The malformed-line test writes "common_en.dict" directly with a valid line, a line holding a broken "\u00zz" escape, and another valid line. Dictionary files look properties-like, so the loader probably decodes escapes, and a strict decoder would likely throw and lose the whole file. The test asserts that "Стол" and "Цена" still resolve through a DictionaryTranslationKey. It deliberately says nothing about what happens to the bad line, so either skipping or partly decoding it still passes. The point is that the neighbouring lines survive.

The test file needs assertArrayEquals, Hashing, Map and Set imports. The existing helpers translatingProject, storage, key, language and read, plus TestRuntime.writeFile, should be enough to build both cases. In other test classes, cases that depend on validator, regex-settings and language-list internals are being reduced to simpler checks. That keeps the suite focused on observable storage behaviour, which these two tests also target.